Since the server response's `code` became a number, screens such as the article detail page never recognise a code-2 reply. A user whose session has expired is not sent back to the login screen, and other code-2 failures show nothing. This affects comment loading, posting and replying, deleting, and expanding items on the article page, and the same check appears in many other activities. Code-2 replies should again send the user to log in when `login_status` is "2", and otherwise show the server's message.

Every response handler in this activity follows the same pattern. It handles success, then checks `"2".equals(commonality.getCode())`. Inside that branch, it calls `returnLogin()` when `getLogin_status()` equals "2" and otherwise shows the error. `getCode()` now returns a numeric value, so the string `"2"` is compared against a boxed number. `equals` between a `String` and an `Integer` is always false, and it still compiles without a warning. The whole code-2 branch has therefore become dead code. Expired sessions and server-side failures fall through silently, and the user is left on a stale screen.

The fix is to compare numerically with `getCode() == 2`. I could instead convert the number back to a string and keep the string compare, but that only hides the type. The numeric form states the intent, and it fails to compile if the type ever becomes a string again. `getLogin_status()` is still compared as a string, so that part stays as it is. If `getCode()` returns an `Integer` rather than an `int`, a null code now throws on unboxing instead of quietly evaluating to false. It is worth checking whether the parser can leave `code` unset.

This activity has six such handlers, and they all need the same correction. The same pattern appears in many other activities that use the shared response bean, and they need the same edit. Other comparisons against `getCode()` in these files, such as the success branches, probably need a look too, since they may be broken the same way. A test should feed a parsed response with code 2 and login_status "2" and assert that the login redirect happens. It should feed code 2 with a different status and assert that the desc is shown. It should also confirm that other codes do not enter the branch.